In MobileMiningUnit's block-breaking loop, the local that holds each candidate block's state is named cBs. The name is cryptic and makes the break filter hard to read. Rename it to something self-explanatory so the filtering condition reads clearly. Breaking behaviour must stay exactly the same.

In the loop over breakables, the code fetches each position's state from field_6002 into a local called cBs. It then breaks the block with drops, with pass as the breaker, only under four conditions. The state must not be air, its block must not be class_2246.field_9987, and the block's method_36555 hardness value must be at least 0 and below 4. The comment above the condition explains this, but cBs itself says nothing. I'm renaming it to breakState, which says what it holds: the state of a block we might break. That makes the long condition easier to check against the comment.

This is a pure rename within one loop body. The variable is scoped to the loop, so nothing else references it and no other code has to change. The comparisons, the hardness bounds and the method_8651 call stay exactly as they are, so behaviour is unchanged. A test would only confirm that the same blocks are still broken or skipped.